The external-play entry points still call PlayFrom's old, unclear accessor `a()` to get the play-source code. Now that PlayFrom exposes that code through a descriptively named accessor, these callers need to use it so the module compiles and the source is reported as before.

`playExternal` and `playExternalNext` each call `ensureStarted` on KwCarPlay and then hand `PlayFrom.EXTERNALOPERATIONS.a()` to `PlayController` as the play source. That code only says which origin the request came from. The method name `a()` is unclear, and PlayFrom now provides the same value as `getCode()`. The codebase is moving to readable API names in several places, such as `UserIdProvider`, `addPlayerStateListener` and `TempUserInfoManager`. Call sites that still use `a()` will probably stop compiling once the old accessor is gone.

I only switch the accessor at these two call sites. The control flow, the boolean returns and which controller method each entry point calls all stay the same. Keeping a deprecated `a()` alias on the enum would hide call sites I miss, so I'll search the project for other `PlayFrom.*.a()` uses. A test should check that both entry points still pass the EXTERNALOPERATIONS code, with the same value as before, to the controller.